The embed bottom sheet builds its arguments bundle through a project-local helper instead of the standard AndroidX utility. We want it to use the standard library call, so the code depends on a maintained API and the custom helper can eventually be dropped.

Right now EmbedBottomSheet's static show path creates a two-element Pair array holding "POST_ID" and "SOURCE_SCREEN". It passes that array to BundleFactory.create to get a Bundle, sets the Bundle as the fragment's arguments, and shows the fragment under the tag "EmbedBottomSheet". BundleFactory is an in-house wrapper whose job appears to duplicate androidx.core.os.BundleKt.bundleOf. That function takes the same vararg of pairs and returns a Bundle, so I can switch the import and the call without changing how the pair array is built.

The values are probably strings, which bundleOf handles directly, so the keys and types the fragment reads back should be unchanged. Other call sites of BundleFactory, and whether the class can be deleted, still need a look. The core-ktx dependency also has to be on the module's classpath. A test should show the fragment and assert that its arguments carry the same POST_ID and SOURCE_SCREEN values as before.